The account settings fragment inflates its list view through a generic, oddly named binding class, RecyclerBindingBase2, so nothing ties it to its own layout. I want it to use a binding matched to its own fragment layout. Readers should see which layout the screen uses, and the cast during inflation should always match that layout.

Right now FinancesAccountSettingsFragment's onCreateView inflates RecyclerBindingBase2, which says nothing about what layout it represents. The comment only says it is a recycler view for the account list. The same problem shows up across the module: ContractBinding2, BaseBinding2, ShortcutBinding2 and ToolbarLayoutBinding6 are being swapped for binding classes named after their layouts. The naming convention is that fragment_finances_account_settings gets FragmentFinancesAccountSettingsBinding. Its inflate calls inflateInternal with R.layout.fragment_finances_account_settings and casts the result, so the cast fails if the layout binds to another class.

In this file I only change the import and the inflate call. I keep the three-argument inflate, and the StatusDispatcher2 observer stays as it is. I still need to check that the layout file exists under that name and declares a data binding root. I also need to check whether any code uses RecyclerBindingBase2's fields. A test should inflate the fragment and confirm that onCreateView returns a root without a ClassCastException.